The loops that check whether the current product is already in the favourites database use throwaway temporaries. In the click handler, a local named `id` even shadows the activity's `id` field, which makes the comparison confusing to read. Clean this up without changing any behaviour.

Two loops walk the `CommodityEntity` rows returned by `instance.query()` and compare each entity's id against the activity's `id` field. The first sets the collected icon on a match. The second, inside the click handler, sets `hadId`. Each copies `entity.getId()` into a single-use local first. In the click handler that local is named `id`, which hides the field, so the code has to write `CommodityActivity.this.id`. That is easy to misread as comparing a value with itself.

I'll inline `entity.getId()` in both places. Once the shadowing local is gone, plain `id` resolves to the field again, so the qualified form isn't needed. That reads better than renaming the local. The comparison stays `id.equals(...)` in the same direction, so matching and its failure modes are unchanged. I'll check that no other local `id` sits in the click handler's enclosing scope, because one would now capture the bare name. The same single-use temporaries in the search and index screens get inlined together with this. A test should confirm that the initial icon state and the `hadId` detection still behave the same for stored and unstored ids.